Edit rights in this fragment are still granted by the old role names LV3 through LV7. The groups are now LV3, the VIP tiers and admin. Users in those groups should be able to edit again, and everyone else should stay read-only.

Today the observer sets viewModel.groups from the user entity, or falls back to Groups.ROLE_LV0 when there is no user. It then posts true to canEditLiveData only when the group is one of ROLE_LV3 through ROLE_LV7. Other code in the project is moving to new names, and the groups above LV3 are now probably ROLE_VIP1, ROLE_VIP2, ROLE_VIP3 and ROLE_ADMIN. This branch has to list those constants instead, or VIP and admin users would fall into the else branch and lose edit rights.

I keep the explicit list rather than an ordinal or "at least LV3" comparison. I can't be sure the enum's order puts LV3 below all the privileged roles, so a comparison could quietly allow or block the wrong groups. I also keep postValue, since the callback may run off the main thread. I should check Groups to confirm these constants exist and that LV4 through LV7 are gone. A test should check that each of the five roles yields true, and that LV0, plus a null user, yields false.